Zero-argument callbacks in the UI code are typed as W5.a_2, whose single method is a(). Standard Kotlin code passes Function0. As a result, lambdas like onOpenPdf cannot move between the two without wrapping. Callbacks should use kotlin.jvm.functions.Function0 throughout so they interoperate directly.

HomeNavGraph stores onOpenPdf as a W5.a_2 field and takes it that way in its constructor. Meanwhile HomeScaffoldContent, the click wrappers (ClickLambda, ActionWrapper, RetryAction, SelectCallback, StateAction, LaunchActivityAction), TapDismissHandler and composables like TagChip and SettingsScreen are all moving to Function0 with invoke(). If HomeNavGraph keeps the old type, then whatever object hands onOpenPdf down to HomeScaffoldContent would hit a type mismatch. So I change the field and the constructor parameter to Function0 and add the import.

I could add an adapter that bridges W5.a_2 and Function0 instead. That would keep two parallel interfaces alive, though, and every call site would still need casts. I'd rather switch the types at each site.

Whatever calls this constructor still needs a look. So does anywhere that uses onOpenPdf with a() rather than invoke(), including the Function1 invoke body of HomeNavGraph. A compile check plus a test that the open-PDF action still fires would pin the behaviour down.